The editor test classes all run under Robolectric's native graphics mode so a few tests can read pixels from the rendered collage. That makes the suite slower and tied to native graphics support. The tests should run in the default graphics mode and check placement and clipping through the model.

Today every editor test class, BorderEditorActivityTest among them, is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). Only a few assertions depend on it. These call editor.captureCollage() and compare pixel colours, for example in CollageEditorActivityTest and PhotoCollageActivityTest. BorderEditorActivityTest probably reads no pixels at all. I drop the annotation and its import from every class rather than add it only where needed. The goal is to stop depending on native rendering altogether.

The pixel checks need replacements that hold without real rendering. A photo's placement becomes a check that the PhotoSticker's centerX matches the slot's x. The clipping check computes the bounds of placed.clipPath into a RectF and asserts that the mapped inside point falls within them and the outside point does not. The replacement test's red-pixel check can go, since assertSame on clipPath and the imagePath check already cover it. Bounds are coarser than pixels. The outside point must lie above the outline, not merely outside a curve, so the bounds test still distinguishes the two points.